The footer still reads theme colors through the old accessor style: `primaryColor()` on the sport colors and `backgroundColor()` on the theme colors. The rest of the app is moving to the new theme color names. The footer should use them too, so it keeps working and stays consistent with the rest of the theme.

In `FooterUseCaseImpl`, the Totoro-only icon tint comes from `ThemeWrapper.sportColors.primaryColor()`. The icon background for every image wrapper item except "LicensesSmall" comes from `ThemeWrapper.themeColors.backgroundColor()`. Other code is being moved onto renamed palette properties. For example, `sportColors.primary` replaces `primaryColor`, `themeColors.secondary` replaces `accent`, and `sportColors.mainBase` replaces `toolbarBackground`. So the footer's two calls should become property reads of `primary` and `background` on the same objects.

I keep every condition as it is. The `BuildConfigApp.isTotoRO` check still decides between a tint and null. The "LicensesSmall" check still gives no background. Both values still pass through `toColorLong()` and `CardColor.fromColorLong`. I should confirm that the new `primary` and `background` resolve to the same colors as the old accessors, so the look does not change. Other callers of the old accessors probably need the same rename. A test should check that the Totoro tint and the non-LicensesSmall background match the theme's primary and background values.